The blocked numbers screen shows a loading indicator instead of the empty state when the user has no blocked numbers. Also, the subscription to the repository keeps running after the view model is gone. An empty list should show the empty state, and the work should stop when the view model is cleared.

In the init block of BlockedNumbersViewModel2, the result of getBlockedNumbers() is subscribed to, but the returned Disposable is thrown away. Nothing can cancel it when the view model dies, so the callback may still post to blockedNumbersData after the screen is gone. The success handler posts the list and clears emptyState. When the list is null or empty, it then sets loadingState to true, which is clearly a typo for emptyState. The result is an endless spinner where the empty message should be.

I'll wrap the whole chain in disposables.add(...). That field is probably a CompositeDisposable that is cleared in onCleared, and I still need to confirm that. Wrapping the chain fits the existing pattern better than keeping a separate Disposable field. In the empty branch I'll set emptyState to true. The error path stays as it is. Tests should check that an empty or null emission leaves emptyState true, and a non-empty one leaves it false. They should also check that clearing the view model disposes the subscription.